Each callback registered for the new-reply check is kept for the whole process and is told the result of every later check. So a caller who asks once keeps getting answers, and a Unity game that re-registers gets duplicate replies. Each request should be answered exactly once, by the next check's result.

Today getExistNewReply adds the callback to newReplyCallBacks if it is not already there, then asks the server at most once per minute. notifyNewReplayCallback walks every registered callback and maps "Y" to true, "N" to false and anything else to hasNewReplyFail. Nothing ever leaves the list, so every earlier caller hears every later result. The fix is to drop each callback as it is notified, which makes the registration one-shot. I keep the contains guard, and a callback can register again after it has been answered, and calls inside the window still only wait for the next request. Removing entries while a for-each loop runs is only valid if newReplyCallBacks is a concurrent or copy-on-write list. I still need to check its declared type before relying on this.

Because the list is process-wide, tests must clear it in setUp as well as reset existIsCalledLastTime. A test should make a check, end the window, register again and assert exactly two messages in total, not three.